The Robolectric tests leak Picasso state from one test to the next. The Picasso singleton keeps an earlier test's cache and dispatcher, so image loading behaves differently depending on test order. Each test should start with a fresh Picasso, the way a real process does.

The test support helper `Screens.app()` touches `StubHost.server` and then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` itself. It does this because Robolectric does not create manifest providers and `Picasso.get()` needs one. A shared `startPicasso()` helper already exists and does the same two steps. I am making it also clear Picasso's static `singleton` field through reflection first. That matters because the static outlives a test inside the sandbox, so a later test would reuse a stale cache and dispatcher. Once that reset is in place, `Screens.app()` should call `startPicasso()` instead of keeping its own copy. Otherwise the details, player and update tests would skip the reset, and the `PicassoProvider` import there goes away.

I reset the field instead of calling some Picasso shutdown, because a process really starts with none. Tests should pin that loaded images really arrive. The home menu icon check now expects a `BitmapDrawable` rather than the `GradientDrawable` it had before, which is probably the placeholder. I am also moving the stub reset in `UpdateTest` from `@After` to `@Before`, so each test starts clean no matter what ran before it.